In the multi-tab embedded form, if a tab can't be opened — it has no URL, the fetch fails, or the response has no components — the screen stays stuck in loading and the previously visible page and its buttons are lost. Reloading the form can also leave stale field models, buttons, tab titles and URLs from the earlier form. A failed tab should simply leave the current page shown, and a reload should start clean.

In changePage I emit true to _isLoadingFlow and then bail out with return@launch in three places: when tabUrls has no entry for the id, when the response has no "components" array, and, implicitly, when the call result is not CallResult.Success. None of these paths ever emits false or calls setPage, so the spinner never clears and the user has nothing to interact with. I want each failure path to fall back to whatever page was on screen before. I'll add a small suspend helper that takes currentPageId and, if fieldModels still holds that page, calls setPage with it so the fields and buttons are re-emitted; otherwise, say on the very first open, it just emits false to end loading. Reusing setPage instead of only clearing the loading flag keeps the visible state consistent with what setPage normally publishes.

Separately, the form-loading path clears fields, fieldsValidation and fieldsVisibility but not fieldModels, buttonModels, tabTitles or tabUrls, so a second form inherits tabs and cached pages from the first. Those four get cleared alongside. Tests should cover each failure path leaving the prior page and loading set to false, and a reload dropping old tab URLs.